A new registration started from an access code arrives with some data already filled in, and the registration wizard then leaves out the account step (e-mail and password). Without that step the user cannot finish creating the account. A brand-new registration must always end with the account step, whether or not it starts with prefilled data.

Right now `RegistrationSteps` decides whether to include the account step from a single test: `withAccount = data == null`. That worked while only an existing account (completing missing fields through `PrefillRegistrationActivity`) came with data. The access-code flow breaks it. That flow builds a `RegistrationData` with the code set and hands it to `NewRegistrationActivity`, so the wizard treats a new user as an existing account and drops the step whose submit ends the registration.

I could try to infer intent from which fields of the data are set, but that is fragile. The caller already knows whether it is creating an account. So the constructor will take `withAccount` explicitly, `of` will pass false, and a second factory for new accounts will pass true. `NewRegistrationActivity.createPagerAdapter` switches to the new factory, and its onCreate comment should say the passed-in data is an access code.

One edge case changes behaviour: `of(null)` used to include the account step and will not after this. Any remaining `of` callers that pass null probably need a look.

Tests should pin down three cases:
- the new-account factory with non-null data includes the account step;
- the new-account factory with null data includes it;
- `of` with data excludes it.